A FakeFallingBlockEntity falls only along Y. The X and Z parts of its gravity vector are ignored, so a sideways or tilted gravity direction has no effect. The gravity vector should act in all three axes, so custom gravity directions move the block as expected.

In the tick, when the entity is not in the no-gravity state (m_20068_), the code adds an acceleration to its motion through m_20184_ and m_82520_. The X and Z parts are multiplied by (double)0, so only gravityVector.f_82480_ counts, scaled by 0.04. The comment even explains that X and Z have no effect. Any gravityVector with horizontal parts behaves exactly like a purely vertical one. That is the bug: the hard zero throws away the direction the caller asked for.

The fix scales all three components by the same 0.04D. With the default (0, -1, 0) the added velocity stays (0, -0.04, 0), so ordinary falling does not change. I also update the comment to match. What happens after the entity moves, such as drag and landing checks, probably still assumes vertical motion and may need a look for sideways gravity. A test should pin down two things: the default vector still adds -0.04 on Y per tick, and a vector like (1, 0, 0) adds 0.04 to the X velocity each tick while Y does not change.